The splash ad screen waits three seconds and then moves on to the next screen. What happens if the user presses back during those seconds is not covered by any test. Leaving the ad with back should mean nothing opens afterwards. A regression here would pop a screen up after the user has already left.

AdActivity is the ad step of the first-run flow. It is reached from the launch intent when "showguide" and "guidead" are both set to "1". After three seconds it forwards to the next screen. The existing tests in FirstRunJobsTest cover the forward routes, using started() and assertStarted. None of them covers the user backing out before the delay ends. That route matters because a delayed post that outlives the activity would launch a screen the user has just dismissed. Whether AdActivity cancels its pending work on back or destroy still needs a look. The test will show it either way.

I only add a test, since the question is about behaviour. I build AdActivity through an ActivityController so I can drive its lifecycle after calling onBackPressed. Then I drive pause, stop and destroy, as a real back press would. Next I idle the main looper for three seconds so any queued callback runs. The test pins down that started() stays null afterwards.